The loading drawable draws its success dot with a widened stroke, and that width stays on the paint for later strokes. A pending state also survives a direct switch to a non-running state, so it can fire later. After a dot, later strokes should use the normal width. Leaving the running state should discard any pending state.

When the dot is visible, the draw code sets the paint's stroke width to strokeWidth * 1.2f, draws the point and leaves it there. Everything drawn later with that paint, such as the next frame's arc or tick, picks up the wider stroke until something else resets it. The smallest fix is to restore strokeWidth right after drawPoint. A separate dot paint would also work, but it adds an allocation and a second paint to keep in step. I restore only the width, since the colour swap is handled separately.

In the state setter, pendingState is never cleared. If a success or failure transition is queued while running and the caller then sets a non-running state directly, the stale pending state can still fire later. So whenever nstate is not LOAD_RUNNING, I reset pendingState to LOAD_IDLE before assigning loadState. Tests should check that the stroke width after a dot frame equals strokeWidth, and that a direct non-running state leaves no pending transition.